The extension helpers in ViewUtils, such as dpToPx, spToPx, textSizeDp, getColorValue, startDate, endDate and isDone, can only be called on the receiver from Kotlin. Callers, and especially Java callers, want to write the plain static form, for example ViewUtils.dpToPx(context, 10), and have it compile and behave exactly like the extension version. This should work without changing any existing extension call sites.

Today ViewUtils is an object that declares these helpers only as extension functions: Context.dpToPx for Int and Float, Context.spToPx, Activity.getColorValue, plus extensions on TextView, Colour, Fragment, CustomActivitySpec and Challenge. The plain form, with the receiver passed as the first argument, does not resolve from Kotlin. From Java an extension compiles to a method that takes the receiver first, but there is no @JvmStatic here, so Java would probably have to go through ViewUtils.INSTANCE. I'll add ordinary member overloads that take the receiver as an explicit parameter and simply call the existing extension, so the logic stays in one place.

The catch is JVM signatures. A member dpToPx(context: Context, dp: Int) erases to the same JVM method as the extension Context.dpToPx(dp: Int), so the two would clash. I'll give each wrapper an @JvmName with an "Of" suffix. The Int and Float overloads can share a JvmName because their parameter types already differ. Call sites that use the extension form keep resolving to the extensions. Separately, some fragments are being switched to extend their Hilt_ base classes directly, which is unrelated to this object. A test should check that each wrapper returns the same value as its extension for the same inputs, for example dpToPx with both an Int and a Float.